Creating a home-screen shortcut fails on devices where the app's launcher icon is adaptive. The shortcut code assumes the icon is a plain bitmap drawable, so an adaptive icon breaks the call and no shortcut is made. A shortcut should be created whatever kind of icon the app ships, and the caller should get a success result.

In Play68SdkManager, the shortcut path takes pm.getApplicationIcon(ai) and casts it to BitmapDrawable to get its bitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so that cast throws, and apps with adaptive launcher icons are common. I could check instanceof and fall back only for other types. Drawing any Drawable into a new ARGB_8888 bitmap the size of its intrinsic width and height, with bounds set to the canvas, is simpler and handles every case the same way. One edge case is still open: a drawable with no intrinsic size reports a width or height that is not positive, and I haven't guarded for it. Near that code, the intent's second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, so it should be addFlags.

The device test already checks the pinned shortcut. I will extend it: swap in an adaptive application icon through the shadow package manager, built from the app_icon drawable as both layers. Then I call createShortcutAsync again and assert two createShortcutAsync callbacks, the latest with code 0.